CalculationModel still types its calculationType field, its constructor parameter and its copy path with the old ExamCalculationType from fetalmeasurement, while the surrounding code now works with CalculationType2. The model should carry the new calculation type throughout, so that callers building or copying it, and the tools-model conversion that reads its calculation type, all agree on one type.

Today CalculationModel imports fetalmeasurement.ExamCalculationType and uses it in three places. It is the type of the public final calculationType field. It is the first constructor parameter. It is also the local in the copy method, which always takes calculationType from the source model because there is no parameter to override it, and its comment notes that bit 1 of i2 is never read. Callers now deal in CalculationType2, so every one of those uses has to switch together. If only some of them move, the field, constructor and copy no longer line up.

I am swapping the import and those three declarations and touching nothing else. The bitmask logic and hashing stay as they are. ToolsModelFactory calls model.calculationType.getAllAnnotationToolTypes(), so CalculationType2 probably needs to offer that method; I should confirm it does. The same factory also has to read reportSummaryForCapture, because reportValue is not a field here. Constructor call sites elsewhere still need a look. A test should build a model with a CalculationType2 value, copy it with a few i2 bits set, and check that the copy keeps the source's calculationType.